The no-receipt list shows today's date whenever a record's date string cannot be parsed. A wrong but plausible date misleads users about when a work order happened. An unparsable date should be shown exactly as received. Valid dates should still appear as yyyy-MM-dd.

In NoReceiptAdapter, FormatDate returns "" for an empty string. Otherwise it parses with the yyyy-MM-dd formatter and formats the result. When parsing throws a ParseException, the catch only prints the stack trace and falls through to fm.format(d). Per the method's comment, the fallback is the current date, so d probably starts as a new Date. A bad value therefore turns silently into today.

Returning "" on failure would hide the data. Leaving the date as today invents one. Returning jsondate unchanged from the catch is the most honest option and keeps the normal path as it is. The header comment needs to say this. null still throws on equals, which I leave as it is. InstallNoReceiptListAdapter has the same helper with the same fallback, so it needs the same fix and doc update. Tests should check three things: unparsable input comes back unchanged, "" stays "", and a valid date with a trailing time comes back as yyyy-MM-dd.